Several screen tests wait for a screen's private field to be filled after a stub backend call. Each one does this with its own block of reflection and a try/catch, copied from test to test. That noise hides what the tests check, so one shared way to wait is wanted.

In FragmentShopcarTest, after ticking a cart row, I look up FragmentShopcar's private field "defaultAddress" by reflection. I make it accessible, then call Ui.idleUntil with a lambda that polls it until it is non-null, with a 10000 limit. An IllegalAccessException gets wrapped in an AssertionError. OrderActivityTest does the same for ShopCarActivity and NewAdressActivityTest does it for "cityGovareaName". The refund tests instead check that "myAreas" is a non-empty list through ReflectionHelpers. Rather than keep a private helper in each test, I put one call in Ui, idleUntilSet(target, fieldName). It takes the object and the field name and fails the test itself when the wait runs out.

The edge case is what "set" means. For plain fields it means non-null. For "myAreas" it probably has to mean a non-empty collection, because an empty list may already be non-null before the districts arrive. That is likely why Ui now imports Collection. Once the helper is in place, the java.lang.reflect.Field import in this file is no longer needed. Checkout still has to open OrderActivity afterwards, as it does now.